The air-dates parsers use a loop index named `temp`, both in the loop that builds `Item` objects and in the `getTagValue` helper's parameter. The name reads like a scratch value, not a position, which makes the pairing-by-index logic harder to follow. Rename it to a conventional index name so it reads clearly. Behaviour must not change.

In `ParserAirDates`, the loop runs `temp` from 0 up to `name.size()`. On each pass it builds an `Item` by pulling the same position from `name`, `episode_name`, `episode_date`, `episode_until` and `episode_time` through `getTagValue`, which just calls `get` on the list. The comment above the loop explains the key point: every list must be at least as long as `name`, and a shorter one throws, which the outer catch swallows. Calling that position `temp` hides it. I'm renaming it to `i` in the loop and in the `getTagValue` parameter. I'm not changing the bound, the call order or the helper's body, so the exception behaviour the comment describes stays exactly as it is.

`ParserAirDatesFilter` has the same loop over `new_name` and the same helper, so I'm renaming there too to keep the two consistent. The pog-design parsers already take `i`, and I'm only folding their `get_text_general` temporaries into a direct return. No test should need to change. If anything, a test could check that a short secondary list still yields the items built so far, but that is not new behaviour.